In CloudModel, the DeviceSupportChecker dependency is stored in a field and constructor parameter named `listener`. That name is misleading in a class that also keeps listener lists and registers itself as a callback. Code like `listener.deviceRoleFlow` reads as if it were a callback. The field should get a name that says it is a source of app and device state. Behaviour should stay exactly the same.

CloudModel takes a DeviceSupportChecker in its constructor, null-checks it with getClass(), and keeps it in a public final field called `listener`. The word is already overloaded in this class. The constructor comment talks about "each listener list" guarded by cloudManager.lock, and the class implements SyncCallback. So a reader can't tell whether `listener` is one of those registered listeners or an injected dependency. The role collector extension reads `listener.deviceRoleFlow`, and it really uses the object as a provider of state it observes. I'll rename both the parameter and the field to `appState`. The null check and assignment order stay the same, so construction behaves as before. Leaving the field alone and adding an alias would only keep the confusing name around.

The field is public, so every outside reference has to change with it. collectDeviceRole in the extension file is one. Other extension functions or callers probably touch it too, and I'll search the project for `.listener` on CloudModel instances. No caller can pass the argument by name, since Kotlin does not allow named arguments when calling a Java constructor. No behaviour changes, so existing tests should pass once the references compile. A construction test with a null `appState` should still throw NullPointerException before any registration.